The "fetch everything in one page" size of 10000 is hard-coded as a magic number at every list request in the local music module: the check-music fragment, the music director, the detail list model and the playlist model. It should be defined once, so that changing it happens in one place and no call site drifts out of sync.

In CheckMusicNewFragment, the music list is fetched through listMusic with RequestFactory.createListRequest(1, 10000), which carries no device id. That literal means "return the whole library in a single page," and the same value is repeated in LocalMusicDirector.loadTotalSongs, DetailListModel.createCommonRequest and PlayListModel.loadPlayLists, in both the device-id branch and the no-device branch. If the limit is raised in only some of these places, different screens would probably show different subsets of the library. I'm putting a named page-size constant on the existing LocalGlobal bean, since that is where module-wide values naturally live. A default parameter on RequestFactory.createListRequest would hide the intent at each call site and also change the factory's signature.

Every call site has to switch over. In this fragment that means importing LocalGlobal and passing LocalGlobal.PAGE_SIZE. I also need to update the comments that mention 10000. PAGE_SIZE must stay 10000 so the requests sent to the server don't change. A test should check that each built request still carries page 1 and a size equal to the constant.